The static factories getActiveObject and bindUsingMoniker in SoapMonth, and in many sibling wrapper classes, cast the Dispatch result to (Object) before passing it to the constructor. The casts are noise that readers take for meaningful overload steering. They should go everywhere, consistently, with no change in behaviour.

Right now SoapMonth.getActiveObject wraps Dispatch.getActiveObject(CLSID) in an explicit (Object) cast before calling the SoapMonth constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerStr). One sibling, MethodImplAttribute, carries a comment saying the cast selects the Object constructor rather than the String machine-name one. Since neither Dispatch call appears to return a String, that choice is probably already made by the argument's static type, so the cast adds nothing. I'm dropping the cast rather than keeping it with a comment, because the same copied pattern in many files makes it look load-bearing when it likely isn't.

The risk is overload resolution. I still need to check what Dispatch.getActiveObject and Dispatch.bindUsingMoniker are declared to return, and which constructors each wrapper has. Without the cast, the call must still pick the Object-taking constructor: no more specific overload may win instead, and no ambiguity may arise. The same edit goes into every sibling wrapper, including SoapMessage, SoapMonthDay, Stack, StackFrame, SortedList, SortKey, Marshal, SoapFault and MethodImplAttribute, where I also drop the now-stale comment. A test should pin down that everything compiles and that both factories still return a wrapper whose getJintegraDispatch is backed by the dispatch the call returned.